From the home screen there is no way to confirm a PIN before a bike reservation goes out, and nothing opens the QR screen directly from home. Home should be able to ask for the user's PIN and send the reservation request only when the PIN is confirmed. A cancel or a failure should leave home untouched. Home should also be able to open the QR screen. Since QR starts the auth flow, the same payment-method and current-location checks must apply there as on home's existing auth path.

HomeFragment already registers several activity-result launchers, for destination search, driver license registration and the last-track activity. It also has an auth flow entry point, startAuthFlow, which checks the payment method and current location. Nothing on home today launches the PIN screen or reacts to its result. The reservation request is probably reachable only from other paths.

I'll register a launcher against PinContract next to the other launchers, typed on PinAction. In its callback, only a PrilaZaResult.Success starts ReserveBikeCoroutine on lifecycleScope, passing the fragment and a Timber tree. Every other result, cancel or error, is deliberately ignored so home stays as it was. Registering it beside the others means it runs before the fragment is started, which the result API requires. For QR, I'll add an internal openQr(device) that just launches startAuthFlow(device, true) rather than starting the QR activity directly. QR is the first screen of the auth flow, so going through startAuthFlow keeps the payment-method and location checks. The destination-search guide is already handled by the caller, so openQr doesn't repeat it.

Callers elsewhere still need to use pinActivityLauncher and openQr. The meaning of startAuthFlow's boolean argument needs a look to confirm that true is correct here. Tests should pin down that a Success result triggers exactly one reservation request, that a non-success result triggers none, and that openQr goes through the auth checks rather than bypassing them.